Choosing the Pashto translation gives no text. `getInputStream` in Util only recognises the misspelled "Pashtho", so the correctly spelled "Pashto" falls through and returns null. "Pashto" should load the pashto resource like every other language, and the doc comment should no longer present the misspelling as the accepted name.

`getInputStream` maps a translation name to a raw resource through a chain of exact, case-sensitive `equals` checks. Any name it does not recognise returns null, and the caller has to handle that. The Pashto branch compares against "Pashtho", and the doc comment even calls that the accepted spelling, even though the resource itself is `R.raw.pashto`. A caller passing "Pashto" therefore gets null. I'll change the literal to "Pashto" and drop the note about the odd spelling.

I'm not keeping "Pashtho" as a second accepted name. The chain is meant to match exactly, and carrying a misspelling along would only keep it alive. Still, something probably stores or passes the old name: the translation preference, the string arrays in resources, or saved settings. Those need checking so that nothing still sends "Pashtho" and starts getting null. A test should confirm that "Pashto" returns a non-null stream and that "Pashtho" returns null.